The object-removal page calls `setSelectedLabel` (3 for the eraser tap, 7 for the go tap) and `addEvent(EditEvent.CustomEdit)` on the edit panel view model. The view model has no such members, so the page cannot tell which button was tapped or forward custom-edit taps. Each tap should be delivered once to whatever handles the remove page.

Today `EditPanelViewModel` holds only an `EditorUiState` and its post helpers. The remove fragment throttles taps on the eraser and go buttons at 450 ms and then calls `setSelectedLabel`. It calls `addEvent(EditEvent.CustomEdit)` from the auto-result edit button. None of these calls has a target. I want two one-shot channels: `selectedLabel` carrying an Int, and `events` carrying an `EditEvent`. Each gets a small setter.

I'm using `SingleLiveEvent` rather than plain `MutableLiveData`. These are taps, not state, so they should not replay to a new observer after a configuration change. Tapping the same button twice must still fire twice, and I think `SingleLiveEvent` probably allows that, but I need to check how it treats a repeated value. The setters assign `.value` directly, so they must run on the main thread. The throttled click streams probably deliver there already; I still need to confirm that. Two of the `EditorUiState` fields that the fragment observes are being added in their own file alongside this. A test should check three things: a selected label reaches an active observer once, a late observer does not receive it again, and `CustomEdit` passes through `events`.